The event details top bar no longer compiles against the shared more-options button, whose parameters are now named `model` and `onApplyAction`. Its preview also depends on an old event constant instead of the shared feed mocks. The screen and its preview should build again, with the options menu still passing the chosen action to the caller, so the event details feature is usable and previewable.

`EventDetailsTopBar` calls `MoreOptionsButton` with `item = event` and `onOptionClicked = onApplyAction`. The button now declares `model: Message` and `onApplyAction`, so these named arguments no longer resolve. The fix is to rename the arguments at the call site to `model` and `onApplyAction`, which also matches how `DetailsTopBar` now calls the button. I am not adding an overload or default adapter on the button. Other components in this feature are being moved to the same names, and keeping old aliases would just hide the drift. The size modifier and the `iconButtonColors` container colour stay the same. I also need the `statusBars` insets import, probably because the bar pads itself with `WindowInsets.statusBars`.

The preview builds its event from `DEFAULT_EVENT_TILE_UI_MODEL`. I am switching it to `FeedUiMocks.createEventTileUiModel()`, the shared fixture the RSVP buttons and details header previews use. It still gets a fresh `LazyListState`, so it only shows the clear, unscrolled state. A compile check is the main test. A simple UI check could confirm that choosing an option still calls `onApplyAction`.